The Robolectric test suites repeat the same boilerplate: casting views to TextView to read their text, rebuilding the "new task → 公海 → pool" flow, and defining call-log providers per test class. I want the shared steps moved into the common test base so each test reads as intent rather than plumbing.

Right now ScannerTest checks the scanned company name by casting the view with id tv_scan_name to TextView and calling getText().toString(). That pattern also appears across the other suites. I'm moving the recurring pieces into AppTest: a call-log provider backed by an in-memory SQLite table, the pool-task flow, and the step that opens the first task. I'm also adding a small text(activity, id) helper. The helper only earns its place if every suite uses it, so ScannerTest should call it too.

Once the assertion uses text(scanner, R.id.tv_scan_name), ScannerTest has no other use for the android.widget.TextView import, so I drop it. The expected value "Acme" stays the same, as do the request-code, activity-class and ll_scan visibility checks. The test still has to pin down that the scan result fills the name field and shows the scan panel.